Several composable files in the app store layout measure policies in locals typed as RowPolicy, ColumnPolicy or BoxPolicy. The row, column and box policy factories hand these values straight on to layout code that works with the Compose measure-policy interface. Those narrow declared types probably do not line up with what the factories return, so the screens do not type-check cleanly. The airport details screen is one of them. The locals should use the standard Compose measure-policy type so these files build, and rows, columns, tiles and boxes should lay out exactly as they do today.

In the airport details composables, each layout block follows the same pattern. It builds a modifier (except in the plain row, where the policy comes first), then asks a factory for a measure policy: RowLayout.rowMeasurePolicy for the clickable row and the plain row, RememberBox.columnMeasurePolicy for the centred tile and the score column, and ColumnMeasurePolicyFactory.boxMeasurePolicy for the box holding the large value. Next it reads the compound key hash and the current composition local map, and materializes the modifier. The policy sits in a local declared as RowPolicy, ColumnPolicy or BoxPolicy. Nothing else in these blocks seems to rely on those narrow types; the value is only carried forward into node setup.

As I read it, the trouble is the declared type and not the logic. The factories probably return the general measure-policy interface and not a row-, column- or box-specific class, so assigning their result to RowPolicy and the rest either fails or needs a cast that nobody wants. The other composable files touched at the same time follow the same pattern: flight rows, paywall tiles and the subscription screen lambda all move their policy locals to MeasurePolicy. Those files also change alignment locals to Alignment, Alignment.Vertical or Alignment.Horizontal. So the aim is one consistent, standard type across the screens.

The option the code itself suggests is to keep a separate local type per layout kind, since every factory name already says row, column or box. I won't do that. The consumer side treats them all the same, and three parallel types would just repeat the mismatch. Declaring each local as androidx.compose.ui.layout.MeasurePolicy and importing it next to the existing kotlin.jvm.functions imports fixes all five sites with no change in behaviour. Casting at each call would hide the problem and break as soon as a factory returns a different implementation.

Edge cases are few but real. The score column calls RememberBox.columnMeasurePolicy with a BorderParams arrangement and AlignmentPresets.START, not the usual arrangement preset. Its argument list stays as it is; only the receiving type changes. The boxed value's policy is named boxPolicy and not measurePolicy, so I have to catch it separately. The flags passed to the factories (48, 54, 6, and false for the box) must stay the same.

This file also declares alignment locals as VerticalAlign and HorizontalAlign, taken from AlignmentPresets. The sibling files move their alignment locals to the Compose Alignment types, so I still need to check whether the factories here accept VerticalAlign and HorizontalAlign as they are. If they do, I leave them alone. Beyond that, I need to search the rest of the project for remaining RowPolicy, ColumnPolicy and BoxPolicy locals. Once nothing uses those types, I can consider whether to delete them, but only after checking all their users.

The main test is that the module compiles with every policy local typed as MeasurePolicy. After that, a screenshot or layout test of the airport details screen should show that the clickable row, the centred tile, the boxed large value and the score column measure and place their children exactly as before. That confirms the type change did not swap which policy reaches which node.